The generated ARouter injector for DeviceAdvanceConfigActivity looks up its services through `i.a_2.c().g(...)`, an unclear helper whose names say nothing. It should use ARouter's public `getInstance()`/`navigation` API, matching the other injectors, so dependency lookup is readable and maintainable.

Right now `inject` calls `a_2.c().g(...)` twice, casting the target to DeviceAdvanceConfigActivity in between: once for SerializationService into a private field, and once for DeviceNetConfigService written straight into `substitute.deviceNetConfigService`. The comment says both lookups go through the same router instance, so `c()` is probably a singleton accessor and `g(Class)` a lookup by type. That matches what `ARouter.getInstance().navigation(Class)` does, so I'll call it directly instead of renaming or wrapping `a_2`. The injected field keeps its name and stays non-private, and the cast stays as it is.

The same `a_2` pattern runs through the other injectors, including DeviceManageFragment, ConfigFragment and UserSettingActivity, and MainActivity's uses `i.ServiceProvider`. All of them need the same switch. Before dropping `i.a_2`, I still need to check whether anything else references it. If no provider is registered, `navigation` probably returns null, as before, but that needs confirming. A test should check that after `inject` the field holds the registered DeviceNetConfigService instance.